Two settings cards misbehave. When the hub has no stored configuration, changing the CICSplex interval never enables Save. Switching an SLA goal to Average doesn't store it as an average goal (type 1, percentile 0). Both edits should save correctly.

The CICSplex card probably compares the spinner against an interval loaded from KCP_CONFIG to decide whether anything changed. With the table empty, there is probably no stored value to compare against, so an edit is never seen as dirty and Save stays disabled. I would treat a missing row as a real difference rather than as "no change". The SLA card's Average choice probably keeps the old goal type or percentile when it writes the row. For DEFAULT, which has 3500, 80 and 2, saving as Average should leave response time 3500 and write percentile 0 and type 1. The type column is probably text, since the goal inserts quote '2'.

I'll extend the existing card tests. In the CICSplex part, I empty KCP_CONFIG, reopen the workspace, set the interval spinner to 10, and assert that Save is enabled. In the SLA part, I select the DEFAULT row, press Average, save, confirm Yes, and assert that the stored row is 3500|0|1. The PAYROLL goal should be left untouched.